The site info data class still casts values that already come back with the right type. Service lookups through the runtime and reads from the add-method map and the scheduler map are all wrapped in casts that the compiler flags as redundant. This clutters the code, adds warnings to the build and hides the warnings that matter. Please drop the casts that no longer do anything in this class, with no change in behaviour. Casts that are still needed because the value really is untyped should stay.

Right now the class casts in several places where the declared type already matches. In addSWVersions, generateCabinetPropertiesData and createSWVersionInformation, the SWFileReceiver returned by PoseidonRuntime.getRuntime().getService(SWFileReceiver.class) is cast to SWFileReceiver. The initialisation block does the same for UltraBTSHwModelService and SiteInfoDataHandler. The lookup in myAddMethods by key is cast to String, and so is the value read from aSchedulerList inside the HSPA scheduler parsing loop.

These casts are redundant because the values already carry the right type. getService probably returns the type named by its Class argument. myAddMethods and aSchedulerList are probably declared with String values. The compiler reports each cast as unnecessary, and that is the noise I want gone. No other file needs to change for this. The generic signatures are probably already in place, and I should confirm that in the service runtime and in the declarations of the two maps before I edit.

I only remove the casts the compiler proves useless. The cast on ActionRegistryAccess.getBTSExecutable(LMNORAAction.class) to LicenceManagementController stays, because that method probably returns a general executable type and the narrowing is real. The cast on iterNames.next() to String also stays while that iterator is raw. Raw types such as the Vector in generateCabinetPropertiesData are a separate clean-up. Making them generic would spread into the table model and the data handler, so I leave them alone. I also don't touch the comments about listener registration or array bounds, since they describe behaviour this clean-up keeps.

Behaviour should not change. With a generic return type the compiler still puts the runtime type check at the assignment, so a wrong service type fails the same way as before. The null handling stays the same: a key with no mapping in myAddMethods still gives null and is still skipped silently. The scheduler loop keeps its splitting and indexing exactly as it is, including the ArrayIndexOutOfBoundsException on a short group that the comment describes.

For verification, the class has to compile with no redundant-cast warnings for these lines and no new unchecked warnings. Any existing tests around site info generation, software version listing and HSPA scheduler parsing should pass unchanged, since the output tables and data handler calls stay the same. A focused check that setAddMethods still resolves method names and that the services come back non-null from the runtime would confirm that the initialisation path is intact.